The watch-range settings screen cannot build its presenter. The fragment hands it the standard `lifecycleScope` and the navigation holder built from its lifecycle and NavController. `TelleNexPresenter`, however, only accepts the concrete coroutine-scope implementation and an unrelated device action handler. The presenter should accept what the fragment actually has, so the screen and its row click handling can wire up and navigate again.

Today `TelleNexPresenter` declares its scope as `LifecycleCoroutineScopeImpl` and its fourth collaborator as `device.DeviceActionHandler`. The fragment passes `lifecycleScope`, which is typed as the `LifecycleCoroutineScope` abstraction, and an `OperationModeHolder` built from `lifecycle` and `navController()`. The click listener reads `presenter.settings` expecting that holder, then hands its `settings` and `savedState` to the navigation extension. So I widen the scope field and parameter to `LifecycleCoroutineScope` and switch `settings` to `OperationModeHolder`. Narrowing the callers to the Impl type would be the wrong direction, since the public API only promises the interface. The null check on `view` still uses an unclear `l_2.y` helper, so I replace it with `Intrinsics.checkNotNullParameter`, matching the adapter and view holder. The context is still not stored.

I also want an accessor that names what the holder really is, the screen's navigation, and leave the `settings` field in place for existing readers. Kotlin does not allow named arguments when calling this Java constructor, so the fragment has to pass its arguments by position. A test should check two things. Constructing with `lifecycleScope` and the holder keeps the same instances in `scope`, `settings` and the accessor. A null view throws with the parameter name "view".